The shared screen-update observer no longer matches the screens and bindings it drives. It still refers to the old names for the friends-list refresh, the invite dialog's response live data, the awards adapter and binding, the friends-count text view, the games recycler and the offer countdown timer, so it no longer builds. Every observer kind should behave exactly as it does today, with the same success checks, text, two-column grid, dialog dismissal, toast and countdown, while calling the members those classes now expose. This matters because one observer serves many screens, so one stale reference breaks all of them.

The observer switches on `kind` and casts `target` and `value` to the screen it serves. I see several branches using members that are now out of date. Kind 6 calls `profile.refreshFriends()` after a successful reject, and that method is now `updateList()`. Kind 7 re-enables `btnSubmit` and clears `dialog.viewModel.inviteResponse`, and the live data is now `reportResponse`. The friends-count branch writes to `tvFriendsCount`, now `tvTotalFriends`. The games branch sets a grid on `binding.rvGames`, now `listGames`. The offer branch starts an `OfferCountDownTimer`, now `CountdownTicker`. `ChangeObserver2` already makes the same `rvGames` to `listGames` rename, so that part is consistent.

The awards branch needs more care. It casts `fragment.mBinding` to `AwardsBinding` and goes through `awardsAdapter.value.listAdapter`. The fragment's binding is probably typed now, so I read `rvMainAwards` directly. `awardsAdapter` now looks like the list adapter itself, so `submitList` goes straight on it. The comment says the adapter is created lazily on the first successful load. Whether that is still true depends on how the fragment declares `awardsAdapter`, and I still need to check that before I trust the comment. I could keep the old cast as a safety net, but if the binding is already `AwardsBinding` the cast is redundant. I follow the current types instead.

I only rename. I keep every condition and side effect as it is. A reject with `success` false still refreshes nothing. In the invite dialog a null response or an unsuccessful one still leaves the dialog open. On success it still dismisses, toasts `data.data as String?`, re-enables the button and sets the live data to null, so a redelivery takes the null path. The friends count still shows "0 " plus `R.string.friend` when `item_count` is 0 and otherwise the count plus `R.string.friends`. The countdown is still built from `dateDiffMillis(now, endAt)`. In kind 7 the comment names the live data, so I update it along with the code. It is unclear to me why an invite dialog's field is called `reportResponse`, but that is the name the view model uses.

Tests should pin the behaviour, not the names. A successful reject calls `updateList` and a failed one does not. A successful invite dismisses the dialog, re-enables submit and nulls `reportResponse`. An awards error shows content with `rvMainAwards` hidden, and a success submits the `AllAwards` data. A count of zero uses the singular string. The games list gets a two-column `GridLayoutManager`. Beyond that, a full build is the main check that no other stale reference is left in the branches I have not touched.